The chart setup in SpeedometerActivity is hard to follow because many local variables have names that don't match what they hold. The y-axis object is called plotOptions, the plot options object is called yAxis, the tooltip is flags, the exporting config is toggles, and the animation and no-data position are single letters. Anyone editing the gauge configuration can easily change the wrong thing. Please give these locals names that reflect their types and roles, with no change to how the chart looks or behaves. Comments that refer to these variables by name should stay accurate.

The onCreate-style setup builds an options object for a solidgauge chart one section at a time. Each section creates a local, configures it, and hands it to options through a setter. The setters are correct, but the local names are misleading. An HIPlotOptions instance is named yAxis and passed to setPlotOptions. An HIYAxis instance is named plotOptions and wrapped into the list for setYAxis. HITooltip is named flags, HIExporting is named toggles, and the HIAnimationOptionsObject and HIAlignObject are named z and p.

The swapped pair is the real hazard. The comment before the series data says the 0 to 1000 range is set in plotOptions. That is literally true of the variable, but it points a reader at the wrong concept, because the range lives on the y axis. Someone wanting to change the min, max or tick positions would look for the plot options and land in the wrong place.

I will rename each local after what it is: animation, noDataPosition, plotOptions for the HIPlotOptions, tooltip, exporting, and yAxis for the HIYAxis. Other names might also work, but names that mirror the setter each object feeds into, such as setPlotOptions, setTooltip, setExporting and setYAxis, are the easiest to scan. They also keep each object's role unmistakable. I am keeping axisLabels, dataLabels, seriesDataLabels, pane and chartSeries, because their names already fit well enough. Renaming them would only add churn.

The main risk with a swap is ordering. The HIPlotOptions block comes before the HIYAxis block, so the name yAxis gets freed in the first block and declared in the second within the same method scope. If I rename one block and miss the other, I get a duplicate declaration and a compile error. Worse, a half-done rename that still compiles could pass the y axis to the wrong setter. So I will rename both blocks together and check that every use in each block moves with it. Those uses are the getLabels and getStyle chains, setStops, setMin, setZIndex, setLineWidth, setMax, setTickAmount and setTickPositions on the axis, and setSeries, setSolidgauge and getSolidgauge on the plot options. After that, setPlotOptions should receive the HIPlotOptions and setYAxis should receive a list holding the HIYAxis, exactly as now.

Besides the code, the comment about the 0 to 1000 range needs to say yAxis so it matches the renamed variable and the real location of the range. The comment describing the nine tick values stays as it is. These are method locals, so nothing outside the method should be affected, though a quick search for stray references is cheap.

Behavior should be identical. Every value passed stays the same, including the 75 duration, the no-data y offset of 25, the 85% inner radius, the label styling, the 0 to 1000 range with ten ticks and the explicit tick positions, and the initial data value of 100. There is no logic to unit test here. The check is that the project compiles and the speedometer screen renders as before, with the gauge arc, the red labels at the same ticks, and tooltip and exporting still disabled. If there is a UI or screenshot test for this activity, it should pass unchanged.